The task-creation screen has a few fragile spots. If the user leaves the screen while an attachment upload is running, the upload subscription keeps going after the view model is gone. Picking a second attachment starts a new upload without stopping the first one, so both can report progress. If the current user has no display name, or no end time is chosen when the task is submitted, building the request can crash on a null. The screen should tolerate all of these without leaks, duplicate uploads or crashes.

Right now the upload flow in TaskCreateViewModel stores the RxJava subscription in uploadDisposable and simply overwrites that field on each new upload. Nothing ever disposes it. So a running upload survives the ViewModel being cleared, and its callbacks can still fire against a dead screen. A second upload orphans the first subscription, and that one keeps emitting progress too. I'm overriding onCleared to dispose whatever upload is stored, calling super first. In the upload method I dispose any previous disposable just before assigning the new one. Keeping a single field and disposing in place is enough here. A CompositeDisposable would also clear on teardown, but it would not cancel the superseded upload, and that is the point.

The other two issues are null handling. session.getMyUser().displayname can be null, and displayName is used further down, so I fall back to an empty string right after reading it. In the submit path, endTime.getValue() is a LiveData value that gets unboxed to a long when remindInterval is subtracted. If no end time is set, that unboxing throws. I treat a missing value as 0L. The reminder time then becomes negative, which is odd but no longer a crash. Whether the server accepts that still needs a look. A proper "end time required" check probably belongs in the UI.

Tests should pin down three things. Clearing the ViewModel disposes an active upload. Starting a second upload disposes the first. Submitting with a null endTime and a user with a null display name does not throw.